When the profit list request or the vote request fails in NewsAction, the failure callback reports the news list URL, not the URL of the request that actually failed. Callers that branch on or log the failing URL then misattribute the error. Each failure should report its own endpoint.

In NewsAction, each network method wraps its response handler and, in onFailure, forwards to callBack.onFailure with a URL taken from NetConstantValue. The wrapper around line 65 and the one around line 111 both pass NetConstantValue.getNewsListUrl(). These handlers belong to the profit list request and the vote request, so the reported URL is wrong. Most likely the news list handler was copied and its URL never updated. Any listener that tells requests apart by the URL passed to onFailure will treat these failures as news list failures. It might show the wrong error state, or retry the wrong call.

The fix is to pass getProfitListUrl() and getVoteUrl() respectively. Those are the getters these methods probably use for their requests, and I still need to check that they match. The errorType and errorCode passthrough stay as they are. I should also look at the other onFailure overrides in the class and confirm each one reports its own URL. A test should force a failure on the profit list request and on the vote request, and assert that the URL given to the callback equals the matching getter's value.